The MQTT tests that connect a signed-in driver to the broker fail once more than one test runs in a process. Every test presents the same device, and the service rejects a device that an earlier test's driver already registered. Each test needs to register cleanly, whatever ran before it.

Right now connectToTheBroker goes straight to StartProgram.loginRepository.registerDevice() and then loads the MQTT credentials. The device identity it sends comes from the secure ANDROID_ID, and nothing ever changes that value between tests. So the first test registers the device for its driver, and the next test registers the same device for a different driver. Going by the comment I want to leave there, the service refuses that. With the new kick and settings tests joining the in-app push test in the same class, this will hit more often.

The least intrusive fix is in the helper itself. Before registering, I write a random UUID into Settings.Secure.ANDROID_ID through the application's contentResolver, so each call presents a fresh device. The other option is to have the fake server forget device registrations between tests, but then the test reaches into server state and the server's refusal goes unexercised. It's still worth checking that registerDevice reads ANDROID_ID at call time rather than caching it. A good test runs several MQTT tests back to back and checks that each one connects and gets its action.